The pinned-posts part of the new feed fails to build. `NewFeedPresenter` is written against observer, scheduler and subscription types, package paths and member names that the rest of the app does not use. The screen and component code around it are moving to the app's real feed pieces in the same effort. The presenter needs to build against the same RxJava types, scheduler helpers, refresh types, response fields and view methods as the rest of the app. Liking, voting and loading pinned posts should behave as they do now. Until this is fixed, the pinned-post feed cannot ship.

Today `NewFeedPresenter` imports `app.api.ApiObserver`, `app.rx.BaseObserver`, `app.rx.SchedulerProvider`, `app.rx.SubscriptionHandle` and `app.rx.ThreadSchedulers`. Its refresh types come from `newsfeed.refresh`. Every chain observes with `ThreadSchedulers.main()`. The pinned-post handler reads `response.posts` and calls `updateUi()` on the view. The app itself uses RxJava 2's `io.reactivex.Observer` and `Disposable`, `observer.BaseObserver`, `rx.SchedulerProvider`, `scheduler.ThreadSchedulers` with `mainThread()`, and `refresh.RefreshType`/`RefreshTypes`. `PinnedPostResponse` exposes `Posts`, and the view method is `updateUI()`. Each of those mismatches is a compile error, so the fix is to point the presenter at the real names rather than add adapters.

I could write thin shims named like the current imports, for example an `ApiObserver` base or a `SubscriptionHandle` alias, so the presenter stays untouched. But the components that consume this presenter are being moved onto the real pieces too: `NewsfeedComponent2`, `PostComponent2`, `ShadowCardViewFactory`, and `viewModel.loadingIndicator` instead of `loadingState`. Keeping one parallel vocabulary only in the presenter would leave two names for the same thing. I would rather use the app's own types directly.

The least mechanical spot is the pinned-post subscription. It extends `ApiObserver` today. I am switching it to implement `Observer<PinnedPostResponse>` directly, and that interface has no default bodies, so `onSubscribe`, `onNext`, `onError` and `onComplete` all have to be overridden. `onSubscribe`, `onNext` and the error branch are already present. I still need to confirm an `onComplete` override exists, or add an empty one. `onSubscribe` now receives a `Disposable` and stores it in the field, whose type becomes `Disposable?`. Wherever that field is disposed, probably on clear, `dispose()` should work unchanged on the RxJava type, but I'll check. The like, vote and vote-to-students chains keep `BaseObserver` from its new package and only change the scheduler call.

Behaviour should stay as it is. The like call still ignores its result and errors. Pinned posts are still mapped with `mapIndexed`, so the index passed to `toDisplayData` starts at 0 for every response. An exception while building the list still goes down the error path, which clears items, completes refresh, stops load-more, refreshes the UI and hides loading. I'm only renaming the calls inside those paths, not reordering them.

Other files need matching work. The pinned-post component now takes `viewModel.newFeedView` and `viewModel.loadingIndicator`. Its item builder receives a scope, and it uses the `bottomSpacing`, `nearCallback`, `emptyStateBuilder` and `listBuilder` parameter names. `PinnedPostsComponent` is changing separately so its LithoView is created inside the measuring runnable. The comment on its new test says rendering on the main thread used to wait on itself forever. That change is unrelated to the rename, but it lands alongside, and the untouched imports here, such as `FeedController` and the loading classes, still need checking against their real packages.

For tests, the new Robolectric test covers the pinned strip rendering on the main thread: the "Pinned posts (2)" header appears, the height is positive, and "See all" reaches `onSeeAllClicked`. For the presenter, I'd check three things. A pinned-post response with several `Posts` yields items indexed from 0 and triggers `setItems` and `updateUI`. A failure while mapping resets refresh, load-more and loading state. The stored `Disposable` is the one handed to `onSubscribe`. Most of all, the module has to compile.